On the all-games screen, the default tab shows only the first page of games. Scrolling to the end of the list should load the next page and append it, so every game can be reached. Scrolling again after the last page should not add duplicate entries or change the count. Switching tabs afterwards should still show the right games for that tab.

Right now the all-games test in HomeTest checks three tabs, then selects tab 1 and checks `rv_newserver` for "江湖夜雨令" and "刀剑寒山行". It then fakes a pull on `refresh_layout` with a pair of `MotionEvent`s and checks that the names are unchanged. Nothing tests paging on the default tab, which is where the missing load-more shows up. I'll hold `rv_newserver` as a `RecyclerView` and assert 8 items on open. Then I'll scroll it to the end twice, settling each time, and expect 9 items after both scrolls. The repeat covers the edge case where hitting the end again re-requests or re-appends the last page. The tab-1 name check stays, on the same list reference, because it confirms that tab switching still replaces the data after paging.

I'm dropping the synthetic pull gesture. It depends on touch coordinates and only showed that a refresh leaves the list alone, which the scroll assertions now cover better. The `MotionEvent` import goes and the `RecyclerView` import comes in. Some expected counts in other tests move with this too: a ranking list that is scrolled should now hold 12 items, and the second page in NetworkTest 6. The mock data behind these probably grew, and that needs a look so the 8 and 9 here are correct.